The tutorial screen still calls pager and back-stack members by opaque short names: `e()` for the adapter's page count, `x(...)` to move to a page, `b(...)` to attach a listener, and a `firstPage` flag. The pager and entry types now expose readable standard members for these. The tutorial should use those members so it builds against them and keeps the same paging, finishing and first-entry behaviour.

Today the tutorial advance logic does three things. It compares the new index against `viewPager.adapter?.e() ?: 0`, so no adapter counts as zero pages. It moves with `x(newIndex)`, and otherwise finishes through the activity. The image pager follows only when the new index is within its own count. The transformer is attached with `b(...)`, and the skip/logo visibility checks `entry.firstPage`. `RtlViewPager` now overrides `setCurrentItem(page, smoothScroll)` for RTL mirroring. `TutorialPageTransformer` has become a `ViewPager.SimpleOnPageChangeListener` with the standard `onPageScrolled(position, progress, pixels)` order. The back-stack entry is read through `isFirstPage`, which the new finish helper also uses. So I switch to `adapter?.count`, `setCurrentItem(newIndex)`, `addOnPageChangeListener(...)` and `entry.isFirstPage`.

The conditions stay exactly as they are: a strict less-than against the count, zero when the adapter is null, and the image pager guarded separately. I should confirm that the one-argument `setCurrentItem` on the text pager goes through the RTL-aware two-argument override. Otherwise the mirroring would be lost in RTL. I also need to check that `FlowPager` exposes `count` and `setCurrentItem` the same way. A test should pin four things: advancing moves both pagers, advancing past the last page finishes, the image pager is never moved past its count, and in RTL the displayed page mirrors correctly.